The withdraw screen's presenter still points at the old JSON helper class and at the old package of the API request class. Both have moved as part of a wider reorganisation of the json and request code. Until its references are updated it will not compile with the rest of the app. Bring it in line with the new layout while keeping its cardholder-name and bank-name checks and its handling of the submit response exactly as they are.

Today WithdrawPresenter imports JsonUtils from the json package and ApiRequest from the network package. It uses JsonUtils.isLengthInRange to check holderName against a range of 1 to 10 and bankName against 1 to 15. It uses JsonUtils.fromJson to turn the submit reply into a SubmitWithdrawResponse. The helpers now live on AppUtils in com.velderex.beauteous.json, and ApiRequest moves to com.velderex.beauteous.request. ErrorListener stays in the network package. The presenter needs the same method calls under the new owner, with the same arguments. Each failure branch should still show the same string resource and set readyForSubmit to false.

In the other presenters and activities I spell out com.velderex.beauteous.json.AppUtils in full. Those files also import com.velderex.beauteous.utils.AppUtils, and two simple names would clash. Here I import the json AppUtils directly instead, which is only valid if nothing in this file uses the utils AppUtils. I still need to check that before relying on the short name. The cheapest test checks the bounds: an empty or over-long holder name (past 10) and bank name (past 15) should raise the matching error. A reply that parses as OK should still reach view's success path.